Parsing a token from a Representation is supposed to log failures and return null. Outside a running Restlet application, such as a standalone client on its own executor threads, it throws a NullPointerException instead. Standalone clients need it to log and return null there too.

The static deserializer in MemoryToken catches any exception and logs it through Application.getCurrent().getLogger(). It does the same in the finally block when representation.exhaust() throws an IOException. Application.getCurrent() is probably null on a thread with no current Application. A client built with a plain new Context() and its own ExecutorService is one such case. The logging call then throws a NullPointerException, so the caller gets an exception instead of null, and on the catch path the original error is lost. Switching both sites to Context.getCurrentLogger() should fix this, since it probably falls back to a default logger when no current context is set. I would rather do that than null-check Application at each site.

AccessTokenClientResource keeps its own private TokenResponse, which already imports Context. I am folding that class into MemoryToken, so the token endpoint now calls MemoryToken.deserialize(output) and this logger behaviour matters there as well. A test should feed malformed JSON to deserialize on a plain thread and expect null, with no exception thrown.